The contacts page has no test for importing a phone contact that the user picks. When the picked contact has several phone numbers and several email addresses, the import is meant to open on a page for choosing the phone number, move on with Next to a page for choosing the email, and then open the new contact's form already filled in from that contact. Saving the form should add the contact to the page's list. None of this is covered today, so a break anywhere along the way would go unnoticed. A test should walk through the whole flow end to end.

The test class sets up each fragment as it attaches. ExploreContactDetailsFragment gets an address formatter and the contacts data source, and the existing tests drive the form on its own: fill it in, tap save, press back, then wait for the contacts list adapter to show "Ann". ContactImportFragment, the screen the page opens for a picked contact, gets no setup at all. Navigating to it would leave it without a view model, so the import flow cannot run.

I'll add a ContactImportFragment branch next to the details-fragment branch in the same attach hook. It sets a ContactImportViewModelFactory through ContactImportFragmentInjector, built on a ContactsRepository made from an AddressFormatter, the content resolver and the resources. This keeps one place responsible for wiring fragments, the same way the details fragment is already wired. Going through the real system contact picker isn't practical here. Instead I navigate straight to the destination with ContactsDirections.toExploreContactImport and a hand-built ContactItemModel. That is how the page itself opens the import for the picker's contact, so the test still follows the real path.

The picked contact needs two numbers and two emails, so that both choice pages really appear and are not skipped. I tell the pages apart by toolbar title: the first should show title_import_phone_number, and after tapping menuItemNext it should show title_import_email. A second Next should lead to ExploreContactDetailsFragment. The form's first-name field, found by its placeholder hint, should hold "Ann", which shows the picked data got through. Transitions may be asynchronous, so I use waitUntil instead of asserting right after a single idle. After saving, I press back twice, idling the main looper each time, to pop both the form and the import page. The page's own list should then contain "Ann", checked with the same waitFor and names check the other test uses.

The test checks four things: the order of the pages, that Next moves between them, that the picked first name reaches the form, and that the saved contact ends up in the list. The import page's exact content doesn't matter to it. I'm also assuming tapMenuItem and the other helpers already exist in the test class. That still needs a look.